On the user detail screen, several failures go unnoticed. If loading the profile fails, the photo, post and info lists are already emptied, so the page goes blank with no explanation. A failed chat-related IM call and a failed intimacy check before a video call give no feedback. Too-low intimacy is also silent in one path. Users should keep existing content on failure and always see why an action did not happen.

Right now `initData` clears `mListPic`, `mListDongtai` and `mListInfo` before it sends the request. Any path other than code 1 leaves the screen with empty lists and no message. That covers a non-1 code and probably a network error too. I want the clearing inside the `bean.getCode() == 1` branch of `requestSuccess`, just before the lists are refilled. Then a failed reload keeps the old content and a successful one still replaces it without duplicating rows. Clearing only when a response arrives would not be enough, because a non-1 code would still wipe the lists.

The video path has the same problem. When the intimacy request returns code 1 but `getIntimacy()` is below 2, nothing happens. That is the case the existing toast "亲密度大于2才可以视频哦" is meant for, yet that toast only fires on a non-1 code. I'll add an else branch with the same message. The empty `requestError` there should show `msg`. The empty `RongIMClient` `onError` should show `e.getMessage()` through `ToastUtils`, matching the other error toasts. Whether that message reads well to users still needs a look.

Other activities in the project get the same treatment, with silent `requestError` handlers now showing their message. A test should pin down three things: a failed profile reload keeps the existing list contents, intimacy below 2 with code 1 shows the toast and does not start a video, and an error callback produces a toast.